The activity subclasses no longer compile against the base activity. They are written for names the base class does not offer: they call getUserToken(), getLoadingState(), isUserLoggedIn() and read isLogin for login state. They set page tracking by overriding getScreenTrackerInfo(), sometimes returning null. They set the status bar through applyStatusBar(...). The base activity should answer to these names with the same behaviour it has today, read from the same user cache. A page that gives no tracking info, or gives null, should still report the placeholder instead of crashing.

Today the base activity exposes `userToken` and `isUserLoggedIn` as properties that read "user_token" and "user_login_state" from `userCache`. `loadingState` is a public `MutableLiveData`. Page tracking is an open property, `screenTrackerInfo`, whose default is a `ScreenAutoTrackerVO` holding "暂未设置" twice, and `getScreenUrl()` reads from it. The status bar is set through `overrideStatusBar(...)`, which `onCreate` calls with `darkStatusIcon = true`. The subclasses instead expect function-style accessors, a `getScreenTrackerInfo()` override that may return null, and `applyStatusBar`. None of these exist yet.

I can't just declare `fun getUserToken()` beside `val userToken`. On the JVM the property getter is already `getUserToken()`, so the two would clash. The same happens for `isUserLoggedIn()` next to the boolean property, and for `getLoadingState()`. I'll keep the properties and give each new function a distinct `@JvmName` (`userTokenOf`, `isUserLoggedInNow`, `loadingStateOf`). That way Kotlin callers see the wanted name and the bytecode doesn't collide. `isLogin` can just delegate to `isUserLoggedIn`. I prefer this over turning the properties into functions, because other code probably still reads them as properties. The fragments, dialog fragment and view model are getting the same kinds of aliases, so the naming should stay consistent across the base classes.

Tracking is different, because subclasses override it. I'll make `getScreenTrackerInfo()` the open, nullable hook with the placeholder as its default. The existing property becomes private and non-null, and it falls back to the placeholder when the hook returns null. Its getter needs `@JvmName("currentScreenTrackerInfo")`, or it would clash with the hook. `getScreenUrl()` and anything else in the base class that reads `screenTrackerInfo` keep working unchanged. The edge case is a subclass returning null, which must produce the placeholder and not a null pointer. For the status bar, I'll rename `overrideStatusBar` to `applyStatusBar` with the same defaults and body, and update the call in `onCreate`. Any subclass that still overrides the `screenTrackerInfo` property or calls `overrideStatusBar` will break, so those call sites still need a look.

A test should check a few things. `getUserToken()` and `isUserLoggedIn()`/`isLogin` must match what is stored in the user cache. `getLoadingState()` must return the same LiveData instance as `loadingState`. A subclass that doesn't override tracking, and one that overrides it with null, should both report "暂未设置" from `getScreenUrl()`. A subclass returning real info should get that info back.